The navigation menu activity has fallen out of step with the reworked search-form and image models it reads. Submitting a query in the drawer's search box and loading the drawer navigation icon and the user profile icon still rely on the old accessors, so the menu no longer lines up with the rest of the app. Drawer search should again build its request from the form's target address and input name. Both icons should load from the image's complete address. Search and the menu icons must keep working as before.

In the search view's onQueryTextSubmit, a non-empty query closes the left drawer. It then parses searchForm.searchUrl, appends the query under searchForm.queryParameter, wraps the result with KgoUrl.create and hands it to runSearch. Two Picasso calls elsewhere load cat.getImage().getUrl(): one for the navigation icon, loaded only when darkMenuIcons is null and resized to a 44dp square, and one for the user icon, which uses menu_user as its placeholder. The search-form model probably now exposes actionUrl and textInputName in place of the old field names, and the image type's getFullUrl looks like the accessor that returns an absolute address Picasso can fetch.

I keep each call site exactly as it is and only switch to the new names. Query encoding through Uri.buildUpon().appendQueryParameter stays, as do the empty-query guard, the drawer closing, the resize dimensions and the placeholder. I leave the search flow alone, since only the data source moves. A relative image path would probably fail to load or resolve against the wrong host, so the full URL is the right thing to load.

Other code that reads the old search-form fields or image getUrl still needs a check. The resource-id rename seen in BusyBox and the GCM listener service also reaches this activity's menu_user placeholder. A test should show that a submitted query produces a search URL built from actionUrl with the text under textInputName, and that an empty query does nothing. It should also show that Picasso receives an absolute icon URL.